The list of prank command names is kept twice in the tests: once in the prank test class and once, with prankem and pranks added, in the enable test. Whenever a prank is added or renamed, both lists must be edited by hand, and one can quietly fall behind. The tests should share a single list of prank names.

PrankEmTest holds PRANKS as a private static array built by splitting a space-separated string of the seventeen prank commands. EnableTest has its own copy of that same string with "prankem pranks" in front, and it loops over it to check that no command answers with "Unknown command". Because the two strings are independent, adding a prank to one and forgetting the other would go unnoticed. I'm loosening PRANKS from private to package-private so EnableTest can read PrankEmTest.PRANKS directly. Both classes live in the same package, so public is not needed. I'm not moving the list into a separate holder class because PrankEmTest already owns it.

The catch is that prankem and pranks are not pranks, so I can't just add them to PRANKS. EnableTest should check those two with their own assertion before the loop over PRANKS. The test must still cover every command it covered before: the two management commands plus all entries of PRANKS.